Several tests reach into a server list's row in the same way: they lay out the RecyclerView as the screen would, then find a view inside a given row. LocationTest has its own private copy of this, and ServersTest and ConnectTest repeat it inline. It should be written once and shared by all the test classes.

Right now LocationTest has a private cell(RecyclerView, position, id). It measures the list with zero specs, lays it out at 0, 0, 320, 2000, and returns the view with the given id from the holder at that adapter position. ServersTest, to read tv_city, and ConnectTest, to click layout_country, each repeat the same measure, layout and findViewHolderForAdapterPosition steps on YIL_All_Fragment.rcv_all. All three classes extend AppTest, so the natural home is a package-private static cell in AppTest. That means adding RecyclerView and View imports there.

I'll delete the private copy in LocationTest and replace the inline blocks with calls. Doing so probably leaves the RecyclerView imports in ServersTest and ConnectTest unused, so those imports go. The helper returns a plain View, which means ServersTest needs a cast to TextView. The behaviour stays the same, including a null holder if the position is off-screen at height 2000. The existing tests passing as before is the check.